The web-page test calls the page's JavaScript bridge object directly and only checks that the vibrator is on. It should drive the page's calls the way a page would, check the exact vibration pattern, and check that the web screen it opened closes.

Today the test pulls the "android" JavaScript interface off the WebView's shadow and casts it to JsBridgeController. It then calls vibrate() and closeWebView() on it as plain Java. That skips the path a page's script takes, and isVibrating() would pass for any vibration at all. MatchRoomTest does the same kind of digging: it walks the view tree to find the WebView and then calls randomMatchGame. So the test driver probably needs a shared way to run a named bridge call with its arguments, which I'll call as app.js(name, args). It may throw, so the test methods declare throws Exception.

The test should pin down the pattern 500, 200, 500, 200 that vibrate produces. That is more exact than isVibrating. For closing, app.current() may already have moved on once the activity finishes. So I take the WebActivity from web.getContext() and check that it isFinishing. The check on the loaded URL stays the same.